On the security question setup screen, pressing the button with an empty text answer only shows an "enter answer" toast and nothing gets saved. The text-answer path should save the question and answer as entered, just as the date-picker path always does, without blocking.

Today the click handler builds the answer in one of two ways. For date questions it formats the picker's year, month and day with TimeUtils.getConvertTime2String. For the other questions it reads etAnswer. Only the text branch checks for an empty string, shows the enter_answer toast and returns early, so KEY_QUESTION and KEY_ANSWER are never written. I will drop that early return so both branches fall through to the same Paper writes. That is simpler than adding a matching rule to the date branch. With the check gone, Toast is no longer used in this file, so its import goes too.

The edge case is an empty text answer, which is now stored as "". Whatever later compares the user's input with KEY_ANSWER still needs a look, so that it handles an empty stored answer sensibly. A test should pin down the new behaviour: choose a text question, leave the field empty, press the button, then check that KEY_QUESTION holds the key, KEY_ANSWER holds "", and no toast appears.